The storefront and checkout code imports many types under misleading aliases. ScreenDescriptor is imported as AnalyticsEvent, and other types are renamed in a similar way. Readers then see a name that hides the real type and suggests a different concept. The type-alias imports should go, and each type should be used under its real name. This should make the code easier to read, search and navigate, with no change in behaviour.

In UserDefinedBundleFragment, ScreenDescriptor comes in as AnalyticsEvent. That alias then shows up in the onItemsUpdated, onItemsLoaded and applyDescriptor signatures. A reader would assume some analytics event class, while the parameter is really the screen descriptor the fragment applies. The same pattern appears across related files. In AbstractCategoryFragment, ImageLoader is called ImageManager and FeatureFlags is called AccessController, BehaviorSubject is imported as a_2, and the banner delegate adapter is called CategoryBannersView. A blanket typealias would only move the confusion elsewhere, so I am dropping the `as` clauses and writing the real names at every use site.

These are override signatures, so they must stay consistent with the base class. The parent AbstractCategoryFragment already takes ScreenDescriptor underneath. The aliases only renamed the type, so the overrides still match. Calls such as super.applyDescriptor and DescriptorObserver's use of applyDescriptor also keep compiling. I still need to check that no real ScreenDescriptor-like name clashes once the aliases are gone, and that I catch every remaining use of AnalyticsEvent, ItemAdapter and similar aliases in the files that aren't open yet. No new tests are needed. A clean compile plus the existing tests passing is the check, since behaviour is unchanged.